The update tasks name their local variables poorly. The query-parameter map is called `params1`, which reads like a stray copy of the `params` varargs array. Other locals are just as vague, such as `pck` for a key, `test` for a JSON line, and `residue` for progress values. This makes the request-building code harder to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In UpdatePaymentsTask the request map is a HashMap called `params1`. It gets the psk, version, hashed account name and device id, and then goes through HttpUtils.getGetDataString with `encoding` to build the query string for the payments URL. The name gives no hint of its purpose. Next to the AsyncTask `params` argument it looks like a numbered duplicate. I'll rename it to `content` at each of its uses: the declaration, the four `put` calls and the getGetDataString call. The keys, values and URL assembly stay as they are. I prefer a plain rename over pulling the shared map-building into a helper. UpdateSentResult repeats the same pattern, but a helper would change structure when all I want is readability.

The same cleanup probably belongs in the sibling tasks. In UpdateSentResult, `params1` becomes `content` and `pck` becomes `key`, since it fills the `server_url_update_param_key` entry. In UpdateDefaultTask, `test` becomes `json` and `residue` becomes `values`. The rename has to be complete in each method, or it won't compile. No new tests are needed. The existing request paths should produce identical URLs, so a check that the generated query string is unchanged is enough.